The auth composables in the compose auth package reference Kotlin and Compose runtime types through short, opaque names such as p_2, r_2, i0_2, l_2, n_2, c_2 and x_2. Calls like composer.j(), composer.J(), n_2.K() and n_2.V/U give no hint of what they do. That makes the root auth content, the screen content and the callbacks hard to read, review or debug. I want these classes to use the real Kotlin and Compose runtime types and method names, with the behaviour unchanged: same skip logic, same trace keys and labels, same theme call and arguments, and the same title holder.

AuthContent is a two-argument lambda object. It takes a composer and a changed mask. If the masked bits equal 2 and the composer is skipping, it jumps to the end of the group. Otherwise, when tracing is on, it opens a trace event keyed -1199566859 with the label pointing at AuthComposeActivity.kt:58. It then calls ThemeKt.appDefaultTheme with a composable lambda keyed 2070863003 that wraps AuthScreenContent, passes the composer, 24624 and 12, and closes the trace event. invoke casts its first argument to the composer type, unboxes the int, and returns the unit singleton. All of this logic is sound. The only problem is that every type and call goes through short opaque aliases, so a reader has to guess what j(), J(), K(), V(), U(), c_2.b and x_2.a mean.

The fix is a rename to the real types. The base and interface become Lambda and Function2, the title holder becomes Ref.ObjectRef<String>, and the composer becomes Composer. The skip check uses getSkipping and skipToGroupEnd. Tracing goes through ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, the theme content is built with ComposableLambdaKt.composableLambda, and invoke returns Unit.INSTANCE. I am not adding a wrapper or alias layer, because that would just swap one indirection for another. Direct use of the runtime API matches how every other Compose class reads. The numeric literals stay as they are: the keys -1199566859 and 2070863003, the trace label text, the mask 11, the comparison value 2, and the theme arguments. The activity comments that the key must match between setContent and the trace start, so I must not touch it.

The same treatment has to apply across the package. AuthScreenContent needs the same changes, and it reads titleRef.element instead of titleRef.a. ResultCallback and DismissCallback become Lambda plus Function0 returning Unit.INSTANCE. AuthComposeActivity builds a Ref.ObjectRef, assigns it through element, and switches the Koin lookup, the analytics call and the null checks to their named forms. The holder type has to match on both sides of each constructor, or the calls will not compile. Some leftover aliases, such as h_2.v for the blank check, probably deserve a look later.

Behaviour should not change, so tests should focus on equivalence. They should check that the screen receives the title chosen in onCreate, including the default title for a missing or blank extra. They should check that the dark-theme flag comes through from the intent, with false when extras or the key are missing. Both callbacks should still finish with -1. A recomposition with unchanged inputs should still skip.